Overlay views in the viewer can be switched off through an enable flag. Once off, show() quietly does nothing. The viewer never needs a disabled overlay, and the flag only makes it possible for an overlay to silently refuse to appear. Overlays should always be shown when asked.

OZOverlayView keeps an mIsEnable field. setEnable(false) stores it and calls hide(). show() checks isEnable() before it checks that getView() is non-null, so an overlay that has been disabled never becomes visible. I am dropping the field and setEnable. show() will then depend only on the view existing. I am keeping isEnable() and having it always return true, with a short comment, because other code probably still reads it. I could have kept the flag and just defaulted it to true, but that leaves the silent no-op path in place.

Any callers of setEnable in other files will stop compiling, so I need to find them and remove them. Alongside this, ARefreshManager and AParameterManager each define the same addToOverlayView and getView overrides. I am moving both into UserCloseAbleOZOverlayView. A test should check that show() makes the view visible and that isEnable() returns true.